Stopping beacon ranging in the provider does not fully release it. The receiver for Bluetooth and location toggles stays registered, so a later toggle can restart the setup after the caller has stopped. The beacon manager also keeps the provider bound and subscribed to range callbacks. Repeated settings checks can register the receiver more than once. After stopping, toggles should be ignored and the provider should hold no service binding. While ranging, one receiver is enough.

Today `registerBroadcastReceiver` builds an IntentFilter for `BluetoothAdapter.ACTION_STATE_CHANGED` and `LocationManager.PROVIDERS_CHANGED_ACTION` and registers it on every settings check. Because each toggle re-runs that check, receivers can pile up. `stopRanging` only calls `stopRangingBeaconsInRegion` (when `beaconManager` is non-null) and reports NOT_CONNECTED. The receiver stays alive, so a later toggle restarts setup and the status moves away from NOT_CONNECTED. The shared BeaconManager also still holds the provider as a consumer and range notifier. I'll track registration with a boolean field. Registration returns early if the flag is set, and `stopRanging` unregisters only when it is set, then clears it. That avoids an IllegalArgumentException from unregistering twice or unregistering before setup. A flag is simpler than unregistering and re-registering on each check.

`stopRanging` then calls `removeRangeNotifier(this)` and `unbind(this)`. Both sit after the RemoteException catch, so they run even if stopping the region fails. Both are guarded by the same null check as the stop call, because stopRanging can run before setup. Whether anything else needs to re-bind after a stop still needs a look. The test should send two Bluetooth toggles and assert exactly one Bluetooth receiver is registered. After `stopRanging` it should assert zero receivers and that `BeaconManager.isBound(provider)` is false. A further toggle should leave the last status at NOT_CONNECTED.